The window test for the main frame covers the graph tree, the summary and the advice, marks, back and forward, and the refusal of an OpenJDK log. It does not cover the log view's text search and filter, or opening an NMT log and filtering its table. Those paths can break without any test failing. The test should also clean up after itself more honestly: a mark added during the test should be removed through the app's own action, not by draining the undo stack at teardown. Tests that change shared state need a defined order so they do not interfere with each other.

Today the test class opens the C4 log once in a BeforeAll and then runs independent tests against the one shared window. The AfterAll undoes every edit by calling UndoSupport.UNDO until it is disabled, then disposes the frame. This works only because the mark test is the single test that leaves anything behind. The tests I want to add change global state that undo cannot restore. One filter test narrows the visible time range. Another opens a different log from the recent files. Run in JUnit's default order, either of these could break the others. So the class needs @TestMethodOrder with OrderAnnotation, and every test gets an @Order. The time-range test and the NMT test go last.

The undo loop in teardown also hides what the mark test actually checks. The window's "mark" key binding adds a mark, or removes it when a user mark is selected. I'll extend the mark test to select the mark at line 47 through UIElementSelectionModel and invoke the same binding again. The test then asserts that the mark is gone and waits until the saved file under the config dir's marks folder no longer contains the label. That exercises the removal path and the on-disk update, and the AfterAll only needs to dispose. I'm pulling the binding call into a small helper, since it is used twice. The test method name changes to say that the mark is also removed.

For search, I'll show the log view with ViewLogAction.performAction and open the search bar with SearchTextActions.FIND. Then I'll put "[SPS " into the TextSearchPanel and drive FIND_NEXT and FIND_PREV. A search helper records the selected row, fires the action, and waits for the selection to change before reading it. Otherwise I'd race the asynchronous search. The expected lines are 56, 60, back to 56, and then 97. That last one is the wrap across the start of the log, which is the edge case most likely to regress. The first search starts from no selection.

The filter test reuses the same setup and clicks the button whose tooltip is "Apply filter". It then sets the VisibleTimeRangeModel to 10–20 seconds and waits for the shown lines to be exactly 60, 61 and 64. Lines are computed with convertRowIndexToModel plus one, so the check reads the view's sort/filter rather than the raw model. I'm generalising the tooltip lookup that showAdvice already does inline into a helper, because several tests need it now.

The NMT test adds nmt-detail-head.txt to RecentOpenFilesModel and clicks the first entry of File > Open Recent, going through the real menu. It then waits for the log name and for the summary panel. The table selection tree should show the log plus Mmap and Malloc, three rows in all. Selecting row 1 should give an NMT_Panel whose table has 2 rows. A "type=meta" filter should leave only model line 2. Changing the text to "range=meta" should leave zero rows, which shows that the column prefix really restricts the match. That last assertion does not click apply again, so it probably relies on the filter re-applying as the text changes. I need to confirm that behaviour. The test resource must exist alongside the log fixtures.

Other code probably needs small access changes so that this test can reach it. That covers LogView.table, TableSelectionPanel.tree, NMT_SearchPanel.getCompositeSearchBar and TextSearchPanel.setSearchText, which I need to check and expose at package level where they are not already. The class Javadoc should list the new coverage and say that the NMT log runs last.